The hair colour picker no longer builds, because it still calls the beauty activity's old members, brushButton and paintView. The activity now exposes paintButton and hairAndLipView. Picking a hair colour has to work again: it should switch back to the brush and recolour the strokes on the hair overlay.

Right now, when a colour is chosen, the hair colour handler scrolls the list to the selection. If the brush button is not clickable and the eraser button is clickable, it clicks the brush. Then it sets the temp and colour paint colours on paintView, calls updatePaintColor and invalidates. The activity's fields have since been renamed to paintButton and hairAndLipView, and the view's refresh call is now redrawStrokes. So this code refers to things that no longer exist. The lip colour adapter needs the same renaming. The activity's fragment fields and the display reset in the tools fragment are being renamed too.

I'm keeping the behaviour the same and changing only the names. The brush/eraser clickability guard, the color setters and the invalidate stay as they are. Lip colour has extra handling for mosaic mode and mode 2, but I'm not copying it here, because hair colour never had it. One thing I still need to check is that redrawStrokes repaints existing strokes the way updatePaintColor did. A test should confirm that picking a colour while the eraser is active switches back to the brush and recolours what is already drawn.